The version update check, and the code around it, reaches app-wide helpers through names that say nothing: the top-activity lookup, the application accessor and the blank-string test all appear as short opaque calls such as `a_2.a()`, `g_2.a()` and `k_2.c(...)`. The application object is also fetched three different ways across the project (`getApp()`, `app`, and others). Anyone reading or changing the update flow has to guess what each call returns. I want every call site to use the library's readable entry points and one consistent application accessor, with no change in behaviour.

Today `VersionUpdateCheck.check()` grabs the application context through `MyApp.getApp()` to read network state and later to show the "no update" toast. In non-silent mode it calls `com.blankj.utilcode.util.a_2.a()` to get the top activity, shows or dismisses the `loadingDialog` when that activity is a `BaseActivity`, and calls it again for the `FragmentActivity` check before showing the update dialog. For the version comparison it reads the package name through `g_2.a()`, skips the package lookup when `k_2.c(packageName)` is true, and leaves `currentVersionInt` at -1 if the lookup fails, so any remote `versionCode` counts as newer. The logic is sound. The names are the problem: nothing at the call site says that `a_2.a()` is "top activity" or that `k_2.c` is "is blank".

The cause is that these helpers are only reachable under those opaque names, and the application accessor has drifted. `MyApp.getApp()` is used here, `MyApp.app` in the ringtone fragment, and `Utils`-style access elsewhere. I want to route everything through `ActivityUtils.getTopActivity()`, `Utils.getApp()` and `StringUtils.isSpace()` from utilcode, and through a single `MyApp.instance` for our own application object. I could keep the short names and add comments, but then every new call site repeats the guesswork. I could also wrap them in local extension functions, but that adds a layer on top of the library instead of using its documented names. A straight rename at each site keeps the behaviour easiest to check.

Edge cases stay as they are, provided the renamed entry points really are the same functions, which I should confirm. `getTopActivity()` can probably return null. Here that is absorbed by the `is BaseActivity` and `is FragmentActivity` checks. In `VersionUpdateAction` it is still forced with `!!` for update types 2 and 3, and I am leaving that alone. `isSpace` must keep returning true for null or whitespace, so the -1 fallback path is unchanged. `NotificationActions` reads the package name in a static initializer, so `Utils.getApp()` must already be set up when that class loads, just as before.

Beyond this file, the same substitution is needed in `VersionUpdateAction`, the install-time and cache helpers, `recordMethodTime`, `NotificationActions`, `restoreVipJob` and `RingtoneServerFragment`. In the last two the now-unused `g_2` and `k_2` imports go away, and `ToastUtils.b` becomes `showShort`. `MyApp` itself has to expose `instance`, and the older `getApp()`/`app` accessors need a look for any remaining callers. Other files I haven't touched probably use the same short names too.

A test should pin down that nothing observable moves. In silent mode no loading dialog is touched and no toast appears. In non-silent mode the dialog is shown and then dismissed on both success and failure. A remote `versionCode` above the installed one leads to the update path, and an equal one does not. A failed package lookup still counts as outdated. Beyond that, a clean compile with the old imports gone is the main guard.